The two helpers that map an overlay icon's 24-unit coordinates to pixels are named onDrawX and onDrawY, which reads like Android View callbacks. They are not callbacks. They should get names that say what they compute, so readers of the desktop lyrics overlay aren't misled.

Right now onDrawX and onDrawY are top-level functions. Each one takes a scale, an OverlayIconButton and a coordinate in the 24-unit icon box. It keeps the button's inset on each side, stretches the coordinate across the remaining width, and multiplies by scale. The names suggest they are overrides or hooks like View.onDraw. They are really pure coordinate mappings, and the only link to drawing is that OverlayIconView.onDraw calls them. iconPixelX and iconPixelY describe the output. Splitting into separate X and Y functions stays, because the overlay binds each one separately into a one-argument function.

The rename touches every call site. The one-argument wrapper classes get renamed too, to IconPixelXFunction and IconPixelYFunction, since they only exist to bind scale and button. OverlayIconView's doc comment and its onDraw have to refer to the new names. Other references probably exist elsewhere and still need a search. Behaviour must stay identical. A test should pin down that x=0 maps to inset*scale and x=24 maps to (24-inset)*scale, for both axes.